When an order request is passed through a Parcel, for example in an Intent between screens, the site fields it inherits from its base request, such as the country, come back empty. The order's own fields survive, but the site context does not. Every field set on an order request, inherited or not, should survive a round trip through a Parcel.

OrderRequest extends McpPostReq and implements Parcelable. Its writeToParcel writes only its own fields, starting with the typed lists orderItems and coupons, then orderNo and the rest. The protected OrderRequest(Parcel in) constructor reads the same fields back in the same order. Neither one hands the Parcel to the superclass, so whatever McpPostReq holds, such as the country set through setCountry, is never written. After unparcelling it is left at its default. My fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the Parcel constructor. The base fields then sit at the front of the buffer, and the order fields follow in their existing order. I prefer this to re-reading each base field by hand in OrderRequest, because that would copy the superclass layout and drift from it when the base class changes. This assumes McpPostReq already has a matching writeToParcel and Parcel constructor. I still need to confirm that it does, and that the two read and write the same fields in the same order. The constructor's comment warns that a mismatch garbles every later field.

The test in CheckoutJobTest builds a request and sets the country to "MY" and memo to "checkout". It writes the request to a Parcel, rewinds to position zero, recreates it through CREATOR and recycles the Parcel. It then asserts that both values come back. The country shows that the base fields survive. The memo shows that the subclass fields are still read from the right offsets, now that the base data comes first.